The order-count lambda that feeds the favorite-order sync does not work against the current use cases and result types. It calls members that are not on them and relies on result-wrapping helpers that do not fit. It should resolve the restaurant for the sync in the documented order. First comes the current fulfilment's restaurant. Next is the most recent restaurant stored on the profile. Last, for a signed-in user with a non-empty token, it fetches the last ordered restaurant from the server and remembers it on the profile. When none of these applies, the sync should get an empty response.

Today `execute` calls `fulfillmentUseCase.fulfilment()`, `orderCountUseCase.fetchCount()`, `activeOrdersUseCase.fetchActiveOrders { lastOrderedRestaurant() }` and `orderCountUseCase.dispatcher`. It builds values with `success(...)`, `unwrapResult()` and `wrapAsResult()`, and matches on `ApiError`. The code around it already uses `ApiSuccess` and `Failure`, so the branches mix two result vocabularies. My plan is to move the whole method onto one: `getFulfilment()`, `executeSuspend { api.getLastOrderedRestaurant() }`, plain `ApiSuccess`, and `Failure` as the error case.

The stored count needs a home. `orderCountUseCase` is probably a `ProfileRepository2`, and the profile row has `mostRecentRestaurantId`. Rather than widening the repository's public surface for this one caller, I'll write two private suspend extensions in this file. `fetchCount` reads the id from `database.getProfileDao().findProfile()`. `saveCount` copies the profile with the new id and calls `updateProfile`. Both return null or do nothing when no profile is stored, so a missing profile falls through to the token branch instead of throwing. Because the repository no longer supplies a dispatcher, the save runs under `withContext(Dispatchers.IO)`. The comment about "the repository's dispatcher" probably needs rewording to match.

Typing matters here. `execute` returns `Any`, and the branches now yield `ApiSuccess`, `Failure` or null. That means the `let` block has to cast `it` to `ApiResult<*>` to match on it, and cast again to read `data` in the success arm. The stored count is wrapped straight into `ApiSuccess(count)`; there is no unwrap-and-rewrap step. The network branch passes a `Failure` through unchanged, so the sync sees the real error and not an empty response.

There are a few edge cases. A stored or fetched id of zero or less produces a response with a null count rather than zero. A null token and an empty token both skip the network call. The success branch casts `result.data` to `LastOrderedRestaurantResponse` without checking it; I'll leave that cast as it is, but it is worth keeping in mind. The response type the sync receives exists as a data class with a nullable `count`, which is what this lambda constructs. FavoriteSyncAction is the consumer and may need a look to confirm it handles `Failure` as passed through.

Tests should cover each precedence step. A fulfilment present means its restaurant number wins even when a stored id exists. Without one, the stored id is returned. With neither and a non-empty token, a successful fetch returns the fetched id and writes it to the profile. A failed fetch returns the `Failure` and writes nothing. An id of zero gives a null count. No token, or an empty one, gives an empty response. No stored profile means reads return null and saves are skipped.